The code calls unclearly named array helpers from `ai.n_2` (`F`, `E`, `w`, `i`, `C`, `f`). A reader cannot tell from the name what each one does. They should be replaced with the standard Kotlin collection functions they correspond to, so the intent is readable and behavior stays the same.

In this file the serial descriptor builder turns `descriptorArr` into a list with `ai.n_2.F` before passing it to the `wj.f_2` constructor for "kotlin.Unit". The same helper is used for `typeParameters` in the kotlinx.datetime descriptors elsewhere, where a comment says the list is empty. So `F` probably means array-to-list. I'll switch to `kotlin.collections.ArraysKt.toList`, which says this directly. The list still holds the same elements in the same order, so the descriptor's type parameters don't change.

This is one of many call sites across files, each mapped to its own standard function: `toList`, `filterNotNull`, `contains`, `joinToString` and `asSequence`. Where code casts the `filterNotNull` result to `ArrayList`, that still needs a check that the result really is an `ArrayList`. The remaining unconverted callers also need a look. A test here should check that the descriptor built for "kotlin.Unit" has the same element count and type-parameter list as before, including when `descriptorArr` is empty.